The app has no shared way to draw the rounded, coloured "tile" icons used for entries in menus and settings-style lists. Each screen either shows a bare Material icon or improvises its own background, so the tiles look inconsistent and cannot show the app's own solid glyphs. I want one reusable tile in the shared UI file. It should take a colour and optionally a label and a fallback vector. It should fill a gradient square with rounded corners and draw the matching solid glyph in white if one exists, or else the given vector in white.

This shared UI file already holds the palette accessors in T, such as pillBg, t1 and tabFg, which read from LocalPalette, and it imports CircleShape and clip for other small components. It has nothing for a square icon tile. I add a composable, TgTileIcon, that takes a nullable ImageVector, a base colour, a size in dp as a Float defaulting to 44, an optional label and a modifier. The box is sized and clipped to a RoundedCornerShape whose radius is 0.28 of the size. Its background comes from TgTile.brush(color), so the gradient logic stays in the TgTile helper and is not duplicated here.

For the glyph, I look up the label through TgTile::solidName and then TileGlyphs.all. If a glyph exists, I parse each op's path data with PathParser once and keep the result in remember keyed on the glyph, so recomposition does not parse again. I then draw on a Canvas at 0.58 of the tile size through TgTileLambda3, passing white's packed value. The name TgTileLambda3 is unclear, and its argument contract probably needs a look, but it is the existing draw routine for these glyphs. It makes more sense to draw from the glyph path data than to turn every glyph into an ImageVector. If there is no glyph, I fall back to the supplied vector as a white Icon at 0.56 of the size, with the label as its content description. If both are missing, the tile is just the coloured square.

Edge cases: a null label skips the glyph lookup completely, and a label with no solid name falls through to the vector. The `it.d as String` cast assumes every op carries string path data, so I should confirm that. A test should check that a known label draws the canvas and not the Icon. It should also check that an unknown label with a vector shows the Icon with that content description, and that the corner radius and inner sizes scale with size.